The window insets composition local in AppLocals serves only the Kotlin side. The Java screens and components expect an insets local in their own form, with its value delivered as their insets type, and they cannot consume the plain local. I want one LocalWindowInsets that both sides can use. Kotlin code should keep reading `.current` and writing `provides` exactly as it does today.

Today LocalWindowInsets is a bare compositionLocalOf<WindowInsets> that errors when nothing is provided. Kotlin callers read it with `.current` and set it with `provides`. The Java files that also need the insets expect a local of type N.z_2, whose value is mapped to v.d_2. Those names are unclear, but that is the shape the Java side consumes. I could keep a second, separate local for the Java code, but then the two could disagree about what was provided, so I'd rather have a single source.

I'll wrap the real local in a small class. It extends N.z_2, built from the underlying local plus a Function that converts each WindowInsets into a v.d_2. It also re-exposes a @Composable @ReadOnlyComposable `current` getter and an infix `provides` that delegate to the wrapped local. Existing Kotlin call sites then compile unchanged. The field keeps @JvmField so the Java side sees it directly. The default still errors when nothing is provided, so a missing provider fails loudly as before. A test should check that a value provided through the wrapper is what Kotlin reads back via `current`. It should also check that the Java-facing view yields the v.d_2 for that same insets. The Java consumers still need checking to confirm they read through N.z_2.